The activity's setup code is cluttered. Every view lookup carries an explicit cast that the view lookup no longer needs. Buttons are first stored in throwaway locals and then copied into fields. The lifecycle methods copy the ad view field into a local before null-checking it. This noise makes the class harder to read and review, and it hides the simple intent of each block. I want the same wiring and lifecycle handling, written plainly: look up each view straight into its field, and check and call the ad view field directly. Behaviour must not change.

Right now onCreate assigns adView and txtTrackingNo through casting findViewById calls. Each of btnGo, btnGo2 and btnGo4 gets a local variable (button, button2, button3) that is cast from findViewById, copied into the field, and then used to attach the click listener. btnGo3 is cast to Button only so setOnClickListener can be called on it. HideKeyboard casts the result for myLinearLayout. onPause, onResume and onDestroy each declare a local AdView that mirrors this.adView, null-check it, and call pause, resume or destroy on it.

None of this extra ceremony changes behaviour. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The locals in the button setup exist only to feed the field and the listener call. The lifecycle locals guard against the field changing between the check and the call. That cannot happen here because these callbacks run on the main thread and nothing else reassigns adView in between. The comment in onPause already explains that the null checks exist because onCreate may not have bound the view yet.

So I assign findViewById directly to each field and attach the listener through the field: this.btnGo.setOnClickListener, and the same for btnGo2 and btnGo4. For btnGo3 there is no assignment target, so the call returns a plain View. setOnClickListener is defined on View, so the cast can go without anything else. I keep the LinearLayout local in HideKeyboard, because it reads well, and just drop its cast. The lifecycle methods test this.adView and call through it. I keep the existing ordering exactly: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I considered keeping a field-to-local copy for some hypothetical concurrency reason. Nothing in the class justifies it, and removing it is the point of the cleanup.

A few things still need a look. Dropping the casts relies on the compile SDK and AppCompat version providing the generic findViewById. I should confirm that in the build configuration before relying on inference. The declared types of adView, txtTrackingNo, btnGo, btnGo2 and btnGo4 decide what gets inferred. If any field is declared as a broader type than the widget in the layout, the behaviour is unchanged. If one is declared narrower than the actual view, the failure is still a ClassCastException at runtime, as before. The listener bodies, the empty-input checks and the calls to LoadBrowser are untouched.

Testing should pin down that nothing moved. Each of the four buttons still triggers its listener: the three tracking buttons reject blank input and open their URL, and btnGo3 opens its fixed page. The keyboard still hides. The activity survives pause, resume and destroy both with a bound ad view and in the case the null checks exist for, where adView is still null.